The Farvain armor material writes its durability multiplier and per-slot defense values as products such as 5 * 8 and 3 * 20, and its doc comment repeats "5 * 8 = 40". That makes the real numbers hard to read and hard to compare with the durability figures in the comment and with the other armor materials. Please show the plain values instead, with in-game stats exactly as they are now. Mysterium and Infused Paracord armor need the same cleanup.

Right now FarvainArmorItem.ARMOR_MATERIAL gets the multiplier 5 * 8 and a Map.of whose entries are 3 * 20 for BOOTS and HELMET and 5 * 20 for LEGGINGS, CHESTPLATE and BODY. These are compile-time constant expressions, so Java folds them to 40, 60 and 100. Writing those results directly changes no behaviour and only makes the source say what it means. The comment already gives the per-piece durability (helmet 440, chestplate 640, leggings 600, boots 520), and those follow from 40 times each slot's base, so only the "5 * 8 =" part of the comment needs to go. I could pull the numbers out into named constants instead. That adds indirection for values used in one place, so plain literals inside the constructor call seem clearer.

Everything else in the constructor stays the same: enchantability 21, the netherite equip sound lookup, toughness 3f, knockback resistance 0.2f, the repair tag and the equipment asset key. The map keeps the same five distinct slots, so the duplicate-key failure the comment warns about at class load is not in play. I apply the same treatment to MysteriumArmorItem (35; 12 and 18) and InfusedParacordArmorItem (52; 35 and 52), and trim their comments the same way. A useful test would load each material and check the durability multiplier and each slot's defense against these literals. That pins down that the rewrite kept the exact stats.